The time display still depends on the old lorrevel.common UI helpers, which the rest of the music transcription UI is leaving behind for the lorrevel.core library. TimeLabel is built from a CustomView, uses the NinePatch skin, the StringUtils padding and SwtUtils.loadFont. So it no longer fits the views that now construct it, and it ties the app to a library that is being phased out. It should work with the core canvas and utilities and look and behave exactly as it does today.

TimeLabel loads the "button" skin through NinePatch.load. It takes a CustomView parent and opens a GC on it to measure the "000:00.0" placeholder, which sets its width. Its font comes from SwtUtils.loadFont with the theme's font file and button size. When it draws, it turns the sample position into minutes, seconds and tenths, pads minutes and seconds with StringUtils.padLeft, and paints the text inside its bounds.

The sibling classes are already moving to lorrevel.core. LoopMarkers now takes a BaseCanvas and uses Skin instead of NinePatch. The panels use SwtUtils.getFont and getColor from lorrevel.core.ui. The views that own a TimeLabel will probably hand it a BaseCanvas, so the constructor has to accept that type. I'm keeping this to a one-for-one swap: BaseCanvas for CustomView, Skin.load for NinePatch.load, SwtUtils.getFont for loadFont, and Utils.pad for StringUtils.padLeft. I'm not redesigning the label.

The one place I need to be careful is padding. I'm assuming Utils.pad pads on the left like padLeft did, but I still need to check that. If it pads on the right, single-digit values would shift and the measured width might no longer match. TextBlock stays in lorrevel.common.ui.text for now, so that import doesn't change. A test should check that a given sample position formats to the same string as before, for example that single-digit minutes and seconds still come out as two-character fields. It should also check that the measured bounds still fit the placeholder plus the 8-pixel margin.